Releasing audio control only puts the audio mode back to normal. The audio focus taken during acquire stays held, so other apps remain ducked or paused, and the speakerphone stays on after the call screen is done. Releasing should give focus back and turn the speakerphone off, so that normal playback resumes afterwards.

Today, acquireAudioControl requests transient focus. On API 26 and up it builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT; below that it uses the deprecated requestAudioFocus. releaseAudioControl only sets MODE_NORMAL and clears isAlreadyAquired, so the focus is never abandoned. Acquire probably also turns the speakerphone on, and nothing turns it off again. On newer APIs, abandonAudioFocusRequest needs the same request object that was passed to requestAudioFocus. The request is a local, so I'm keeping it in a private nullable field on the object rather than building a new one at release time. When release runs without a prior acquire, the field is null and I simply skip the abandon. On older APIs I call the deprecated abandonAudioFocus with a null listener, which seems to match the listener the request was made with, though I should confirm that. After that I set isSpeakerphoneOn to false, then restore the mode.

The existing Robolectric test in StrActivityTest should also check two more things after release. The speakerphone should be off. And the shadow's last abandoned focus request should equal the last requested one, which pins down that the same request object is reused.